RegisterPasswordViewModel is typed against ActivityRegisterPasswordBinding. The screen that hosts it, SetPasswordActivity, uses the MineActivityBinding5 layout, and that layout's binding is meant to carry this view model. The set-password registration screen should compile and bind against the binding its activity actually inflates.

RegisterPasswordViewModel extends BaseViewModel parameterised with ActivityRegisterPasswordBinding. The activity meant to host it, SetPasswordActivity, is a BaseVModelActivity over MineActivityBinding5, and that binding's viewModel variable and its Impl's setViewModel and onChangeViewModel are being retyped to RegisterPasswordViewModel. If the view model keeps ActivityRegisterPasswordBinding as its generic type, it does not match the binding the activity inflates. I could keep the old binding class name alive, but nothing suggests a layout still produces it. So I change the import and the BaseViewModel type argument to MineActivityBinding5. SetNewPasswordViewModel is getting the same treatment with MineActivityBinding3.

This part only touches the type. The password and confirmPassword fields and the email constructor parameter stay as they are. I still need to check that any view lookups inside the class use names that exist on MineActivityBinding5. A check should confirm that SetPasswordActivity builds and that the two edit fields stay bound two-way to the view model.